The binding classes, including the rename-voice dialog binding, still take their view ids from v6.IdResources. Those ids are now expected to come from app.resources2.ViewIds. Each binding class should read from that class instead, so that every binding draws on one source of view ids and none depends on the old one.

Right now DialogRenameVoiceBindingImpl fills its static sViewsWithIds map from v6.IdResources. It maps tvTitle, iv_close, appCompatTextView4, edt_name, tv_cancel and tv_save to slots 1 through 6, and slot 0 stays reserved for the root ConstraintLayout, mboundView0. The same pattern runs through the retag, popup-tag and save-storage dialogs, the onboarding fragments and activities, and the delete-recent activity. Every one of them imports v6.IdResources directly. To retire that dependency, each import has to point at app.resources2.ViewIds.

The plan is a plain swap of the import and the qualifier, keeping each slot number exactly as it is, since the constructors read the views back by index. I'm not adding a wrapper or alias class, because that would only put another indirection in front of the same lookup. I still need to check that ViewIds declares every field these bindings use, including the snake_case and camelCase names like edt_name and appCompatTextView4. Other binding classes beyond these also need the swap, so I'll search for any leftover v6.IdResources imports. A test should inflate the rename dialog and check that the views at slots 1 through 6 resolve to the expected id, for example that edt_name lands in slot 4.